The image consumer for interest cells stores its incoming value in a local named `str2`, which says nothing about what the value is. The same kind of generic names turn up in nearby callbacks too. Readers should be able to tell at a glance that this value is the image URL passed to the loader.

Right now `accept` casts its argument to a String held in `str2`. It skips the load when that value is null or when the cell's tag no longer equals `cellTag`. Otherwise it passes the value, the width and a new `InterestCellImageSetter` to `presenter.listener`'s `loadImage`, provided the listener is non-null. The value is plainly the URL of the image, so I want to call it `imageUrl`. That matches the existing comment about null urls and is more useful than a name tied to an unclear earlier parameter.

This is a rename only. The null check, the tag comparison, the listener check and the arguments to `loadImage` all stay as they are. The same cleanup applies to other callbacks and constructors whose `str`/`obj`/`i` parameters get names describing their role. A test should still confirm three things: a null URL and a mismatched tag both skip loading, and a matching tag calls `loadImage` with the same URL and width.